Creating a new template currently just closes the form and drops the user back wherever they came from, so they must find the template again to add tasks. Deleting a template likewise returns to a stale screen for the now-gone template. Creation should open the new template, and deletion should land on the templates list.

Right now the save branch in NewTemplateActivity calls repository.createTemplate(name, description), ignores the result, and calls finish(). The delete confirmation calls repository.deleteTemplate(templateId) and then finish(). That leaves whatever sits underneath on the back stack showing. After a delete, that is probably TemplateActivity for the template that no longer exists. I'll take the TemplateRealmObject that createTemplate returns and start TemplateActivity with its id under the "templateId" extra before finishing, so the user goes straight to adding tasks. The edit branch keeps its toast and plain finish().

For delete, I'd rather not just finish twice or guess the stack depth. Starting TemplatesActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP pops everything above the existing list, including the deleted template's screens, and reuses that instance rather than building a second one. This relies on TemplatesActivity being in the task, which should hold when the user navigates from MainActivity. A Robolectric test should walk from MainActivity through the templates menu, create a template, and assert that the next started activity is TemplateActivity with the matching id. It should also check that deletion targets TemplatesActivity with those flags.